The action dispatcher no longer lines up with the location permission handler it drives. The handler's state fields, its sheet-visibility check and its location-enabled setter now use different names and a different state type, but the dispatcher's permission-result and location-check paths still use the old ones, so the two are out of step. I want the dispatcher to use the handler's current members, with the permission and location behaviour unchanged: same grant logic, same rationale and dialog handling, same loading flag. The permission flow must keep working end to end.

The dispatcher's case 0 handles the result of a location permission request. It treats either fine or coarse location as granted and stores that in the handler's fine-permission state. It refreshes the location-enabled value from isLocationEnabled on the handler's appContext. If permission is denied while the sheet is visible, it checks shouldShowRequestPermissionRationale on the activity, and a null activity counts as true. When no rationale is due, it raises the dialog-shown and loading flags and clears rationale-shown. Otherwise it raises rationale-shown. Case 1 only re-reads whether location is enabled from the given Context and pushes that to the handler. The problem is naming: the code uses hasFinePermission, isRationaleShown, isLoading, isDialogShown, setLocationEnabled and isSheetVisible, and types the two local flag references as Z.i0_2. As far as I can tell, the handler now offers these as hasFinePermissionState, isRationaleShownState, isLoadingState, isDialogShownState, setGpsEnabled and isSheetOpen, with flags of type runtime.MutableFlagState. I should check the handler to confirm this before editing.

I'm changing the call sites and leaving the handler as it is. Adding aliases back onto the handler would keep two sets of names alive, and the dispatcher is the only thing I'm touching. Both setter calls in case 0 and case 1 need the new name, and the two local declarations need the new flag type. The logic stays exactly as it is. That includes the null-activity default and the rule that a denial with the sheet hidden changes only the permission and location-enabled values. The comments describing that behaviour still hold.

Tests should confirm the behaviour did not move. A coarse-only grant should still give true. A denial with the sheet hidden should leave the dialog, loading and rationale flags alone. A denial with the sheet open and no rationale due should set dialog-shown and loading and clear rationale-shown. Case 1 should update the location-enabled value from the Context. I'd also search the codebase for any other caller still using the old handler names.